When a post is scrapped into an album from the post page and the user then returns to the feed, the feed row shows the scrap but does not know which album it went into. Unscrapping from that row does not reliably remove the scrap from the right album on the server. The feed row should track the album so that undoing from the row removes the scrap from that album.

The fragment handles the "ecs" scrap-change event by reading postNo and isScrap and calling updateScrapState. That method finds every row for the post. For a plain post row it flips postFeed.isScrap and adjusts scrapCount. For a POST_SCRAP row it does the same on scrapFeed.originalPost. The event's album number is never read, so a row's scrapAlbumNo stays stale after a scrap made elsewhere. The unscrap action from the row probably depends on that field to know which album to remove from, which would explain why undo misses.

I'll pass (Long) event.get("albumNo") through as a new parameter. Inside the existing isScrap != isScrap guard, I'll set scrapAlbumNo on both the post and the original post, alongside isScrap. Unboxing into a primitive long throws if the event has no albumNo. I still need to check that every sender of "ecs" includes one, including on unscrap, where the value it carries is unclear. The test should scrap post 3 into album 2004 from the post page, go back, and confirm the row's scrap count reads "1". It should then unscrap from the row, confirm the dialog, and check that album 2004 no longer holds scrap 3002 on the server.